The update banner in the overlay decides what to do on click by comparing its visible text with hard-coded English literals ("Update Downloaded", "Install"). In other languages the downloaded and install states never match, so tapping does nothing. Separately, when a spot logo fails to load, the fallback placeholder load fired straight from the failure callback can misbehave. Both the banner clicks and the logo fallback should work reliably.

The click handler already compares `tvAppUpdate` against `getString(R.string.update_in_progress)`, but the downloaded and install branches still compare against raw English strings. Whatever sets those labels probably uses localized resources, so on a non-English device neither branch matches and `startAppUpdate()` is never reached. I'll compare against `getString(R.string.update_downloaded)` and `getString(R.string.install)` to match the existing pattern. Those resource keys need to exist and hold the exact text the labels get set to. I still need to check that, along with the setter sites. The `tvUpdate` check stays as it is apart from the string source.

In the spot logo's `onLoadFailed`, the code starts a new Glide request into the same `spotLogo` target while Glide is still dispatching the failed request's callback. Starting a request on a target from inside that target's own callback is fragile: the new request can get cleared or clash with the one that is finishing. Wrapping the placeholder load in `spotLogo.post { }` defers it until the current callback has finished. I keep `return true` so Glide doesn't apply its own error handling, and I update the comment to say the request is queued. One edge case is that the view could be detached before the posted runnable runs. A test should check that the placeholder shows after a failed load, and that each localized banner state triggers `startAppUpdate()` when tapped.